In HomeMatchListAdapter, two places use a one-letter local named `c`. One is a child view in the loop that clears old playback entries from `llPlaySrc`. The other is the live source name used for labels, the animation-icon check and the click handlers that open ActivitySimilarVideo. The same vague name for two unrelated things makes this long adapter harder to read and review. I want both locals given names that say what they hold, with no change in behaviour.

Right now the removal loop walks `llPlaySrc` backwards from `getChildCount() - 1` down to 0. It reads each child into `c` and removes it by index when its tag equals "dynamic_playback". Further down, the live-URL branch stores `liveUrl.name` in a final local also called `c`. That value sets the text on `tvLiveVideo1` and `tvLiveVideo2` and is checked for the substring "动画" to pick the icon. The two anonymous OnClickListeners capture it and pass it to `ActivitySimilarVideo.launch(src.type, src.id, c, "")`. Nothing is broken. The cost is readability: a reader has to trace `c` back to see whether it is a view or a string, and here it is both in different methods.

I'll rename the loop variable to `child` and the name string to `sourceName`. In each scope I'll replace every use and nothing else. `sourceName` must stay `final`, because the anonymous inner classes capture it.

I should still check that no other local or field in those methods is already called `child` or `sourceName`, or the new name could shadow something. The backward walk and the null check on the tag stay as they are. No other file needs changes. Since this is a pure rename, a test mostly has to compile and keep the current behaviour: dynamic playback children are cleared, both labels show the source name, the animation icon appears when the name contains "动画", and tapping either item launches ActivitySimilarVideo with the source name.